The solver classes' public methods and accuracy getters have been renamed, so this root-finding helper no longer compiles against them. Its calls need to move to the new names with no change in behaviour. Root finding, both the bounded Brent search and the bracket-expanding search from a starting point, must give the same results as before.

The helper calls `findRoot` on a `BrentSolver2` in two places. Its bracket-expanding routine takes an initial step of `max(getMinimumStep(), |start * getSlope()|)`. Once the endpoint values have opposing signs, it hands off to `solveBracketed` with the remaining evaluations, the bracket, start and `forwards`. The solver side now exposes `integrateBounded` for the four-argument bounded call and `integrate` for the call with a start value and method. The former absolute accuracy is `getLowerBound` and the former relative accuracy is `getTolerance`. The interval ends moved to `getLowerBound2` and `getUpperBound2`. So I map `getMinimumStep` to `getLowerBound`, `getSlope` to `getTolerance`, `findRoot` to `integrateBounded` and `solveBracketed` to `integrate`. That keeps the step formula and the control flow identical.

The trap is the near-identical names. `getLowerBound` is the absolute accuracy, not the interval minimum, and mixing it up with `getLowerBound2` would silently change the step size. I also need to check that `forwards` still matches the parameter type of the new `integrate` overload. Other callers of the old names probably need the same update. A test should pin down that known roots, the bracket-expansion path and the early-return paths give unchanged results.